The device-info registration and push badge count requests still build their endpoint URLs from the app's host URL. They should use the same base URL as the app's other API calls, so these two requests reach the right server in every environment.

Right now apiDeviceInfo formats its url by joining AppManager.getHostUrl() with GAPPS_API_DEVICE_INFO. apiRequestPushBadgeCount starts gappsUrl from getHostUrl() too. If the host URL and the base URL differ, these two calls go somewhere other than intended. The device-info call then returns "" to its listener, which callers treat as failure. The badge call fails quietly and leaves the badge as it is, so the problem is easy to miss. The fix is to take the prefix from AppManager.getBaseUrl() in both places and keep the rest of each method as it is.

The badge method also has a check, "LIVE".equals("TEST"), that swaps in a fixed test address. That check is always false, and I'm leaving it alone. I still need to look at what getBaseUrl() returns, since a trailing slash would double up with the path constant in the format string. I also need to check whether other callers still use getHostUrl(). A test should show that both requests now target getBaseUrl() plus the expected path.